The comments on checkVersion and logout in UpdateModel, and on checkVersion in the UpdateContract interface, say the caller must subscribe to start the request. That is misleading: the request is already sent, and a caller who follows the comment would subscribe a second time and send the request twice. The comments should describe what actually happens.

Both methods in UpdateModel say they return the request unsubscribed and that the caller subscribes. The UpdateContract comment for checkVersion says the same, more firmly. As I read it, the transformer these methods apply already subscribes, so the request goes out as soon as the method runs and the result reaches the ResultCallback. A caller who trusts the comment and subscribes again probably fires a second network call, and the callback may run twice. I am not changing behaviour, only the wording. The other option is to rework the methods so they truly return a cold stream, but that would change every caller that already relies on the request being sent at once.

The new wording states three things: the request is sent immediately, the transformer subscribes, and the caller must not subscribe again. It goes on both UpdateModel methods and on the contract, and any other model methods that use the same transformer likely need the same wording, which I still need to check. Callers that subscribe to the returned Observable need a look too. A test should assert that one checkVersion call makes exactly one request and calls the callback once, with no subscription from the caller.